The recharge screen still sends its coin-amount list and recharge-log requests to hard-coded server addresses, unlike endpoints kept in the shared API definitions. Moving servers then means editing every screen. The recharge-log request also omits the amount the user chose, so the backend cannot record it. Both recharge calls should use the central endpoint configuration, and each recharge should carry its amount.

In RechargeBalancePresenter, getRechargeMoneyList and the recharge method pass full literal URLs to ZmOkGo.request. Other presenters, activities and fragments do the same thing, such as the hot-search, VIP price and circle post calls. So the server address is scattered across the app and any move risks missing one. The fix is to refer to named endpoints on API: API.listRechargeCoins and API.addUserRechargeLog. This matches how request parameters already come from API.getParams. I am not building a per-presenter base URL, because one place for every endpoint is the point. Those constants have to exist in API, and the same swap is happening in the other callers. The tags, listeners, loading text and failure messages stay as they are.

The recharge call currently sends userId, id and payType. payType is mapped 2 to 微信支付, 3 to 支付宝支付, anything else to 余额支付. It does not send the amount, so I add rechargeMoney from the money value in the method. I still need to check that money is actually a parameter of that method and that every caller passes the amount the user chose, probably as a string matching the selected RechargeMoneyList entry. A test should confirm that both requests resolve to the configured endpoints. It should also confirm that the recharge request includes rechargeMoney next to id, userId and the mapped payType.